The Javadoc comments on the tests in JoinTest begin with labels such as "Job 14:", "Job 15:" and "Job 22:". These refer to some outside numbering that a reader of the code cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, so the test suite reads clearly on its own.

Four test comments in JoinTest start with a job number. These are joinOrdersTheChosenLevel, fullVicePresidentQuotaSaysSo, freeJoinMakesAMember and moveUpOrdersTheNewLevel. After each number comes a sentence that already says what the test checks, for example that club, guarantor and level make an order that goes to the pay screen. The numbers point to a tracking scheme that is not visible in the code. Two of the tests share "Job 14", which shows the labels don't line up one-to-one with the tests. I drop the prefix and capitalise the first word of the sentence that remains. I don't reword the descriptions, because they are already accurate.

Keeping the numbers and adding a legend somewhere else would be the other option. That only moves the dependency on the outside scheme and does not remove it. None of the test bodies, annotations or assertions change, so behaviour stays the same, and no new test is needed. Other test files in the project probably use the same "Job N:" convention, so I should search for it and make them consistent too.